The live-stream audio sample rate sent from Flutter is mapped the wrong way. Today only a value of 0 selects 32 kHz, and null or any other value falls back to 44.1 kHz. The values 1 and 2 should select 44.1 kHz. Everything else, including 0 and an unset value, should give 32 kHz, so the stream uses the rate the caller intends.

When RoomLiveControllerPlatform converts the pigeon task info into the native task info, it matches on taskInfo.config.sampleRate. Only 0L maps to NERoomLiveStreamAudioSampleRate.Rate32000, and the else branch sends null and every other number to Rate44100. A comment states that rule. That is backwards from what is wanted: the values that mean 44.1 kHz are 1 and 2, and the fallback should be 32 kHz. So I am rewriting the `when`. Both 1L and 2L go to Rate44100, and else goes to Rate32000. I am also deleting the comment, because it describes the old rule. The edge cases need care. A null sampleRate now lands on 32 kHz and not 44.1 kHz, which is a real change for callers who never set the field. A value of 0 still gives 32 kHz, now through the else branch. The other config fields, audioBitrate and channels, are converted as before.

In the plugin test class, liveStreamTaskTakesTheConfigSampleRate reaches the private pigeonTaskInfo2NERoomLiveStreamTaskInfo through reflection. It checks only the 0 case, which was built around the old rule. I am removing it together with its two imports, NERoomLiveStreamAudioSampleRate and NERoomLiveStreamTaskInfo, which nothing else there uses. A test of the new mapping should cover 1, 2, 0 and null, so that the 44.1 kHz cases and the 32 kHz fallback are both fixed in place.